The serializer for the plural-rule hierarchy, held in LocalePluralRule.EMPTY, comes from a generic factory in an unrelated provider package that is keyed only by a bare number. That makes it hard to tell what gets built or to maintain it. The serializer should be defined alongside the resource classes, so the type it covers is clear from reading the code.

Right now LocalePluralRule.EMPTY is a lazy value in PUBLICATION mode. Its initializer is provider.ProviderFactory(22). Nothing in this file says what ProviderFactory returns for 22. Reading the comment and the sibling classes, it is probably the sealed serializer over the plural rules. TranslationValue.DEFAULT uses 21 and Translations.DEFAULT uses 23, and both go through the same opaque factory. I'm moving all three to a factory inside app.resource. Its case 22 builds a SealedClassSerializer for LocalePluralRule that pairs the eight rule classes with their serializers by position.

I'm keeping the number argument and the lazy wrapper on purpose. That way the call sites and the thread-safety mode stay exactly as they are, and only the import and the constructor change. The sibling classes need the same edit. It also still needs a look whether anything else calls ProviderFactory with these numbers.

A test should check three things. EMPTY should resolve to a serializer whose serial name is the LocalePluralRule one. Each of the eight rules should round-trip through it. SingularTranslation should be rejected, since only type 21 includes it.